In FacesFragment, the local variables in processItem and in the card-click transition code have opaque names (x, mem2, a). This makes the logic hard to follow: resolving refs from the pool and guarding the scene transition on a live activity. Give them descriptive names so the code reads clearly, with no change in behaviour.

In processItem the code reads the mem's JSON into x. If isItem is true it uses mem itself, otherwise it looks up the ref text in the pool and keeps the result in mem2. A null mem2 is skipped. Otherwise a copy is made and added only if it has a label or a visual. Further down, the Lollipop branch copies activity into a, checks it is non-null and alive via Helpers.isAlive, then builds a scene transition with the "poster" shared element. None of these names says what the value is, so the comments carry the meaning.

I'll rename x to json, mem2 to item and a to host. These names match what each value holds: the raw JSON, the resolved item, and the hosting activity. Capturing activity into a local stays, because the null check needs a stable value to smart-cast. I'm only renaming locals, so every condition, default value and call stays the same, and nothing outside the file needs to change. Existing behaviour tests are enough: resolved refs, skipped unresolved refs, filtering out empty cards, and the fallback plain start.